Several handlers behind the procedure registry have names that misdescribe their jobs. The class registered for FRM_PEDIDOS is called OrderLineCancel, although it serves the order header form. The work-order material and labour line handlers and the handler for STOCK_CALCULAR are also hard to recognise by name. The handlers are being given accurate names across the code base, and the registry has to resolve each procedure key to the renamed class. Callers still use the same procedure keys, and every key must keep dispatching to the same behaviour.

Right now the registry maps FRM_PEDIDOS to OrderLineCancel, FRM_PEDIDOS_LIN to OrderLine, FRM_TRABAMAT and FRM_TRABAMOB to WorkOrderMaterials and WorkOrderLabor, and STOCK_CALCULAR to StockSummary. Those names are what a reader uses to find the handler for a key. A header form registered under a "line cancel" name, for example, sends people to the wrong place. Callers such as SalesOrderCreator, WorkOrderCreator and WorkHeaderTable hold fields and create instances of these same classes directly, so the names leak well beyond the registry.

I'm doing this as a straight rename. The order handlers become PurchaseOrderHeader and PurchaseOrderLine, the work-order handlers become WorkMaterialTable and WorkLaborTable, and STOCK_CALCULAR points at StockLookup. The key strings stay exactly as they are, because those are the names users and the database-side callers invoke. The callers keep calling the same methods (reloadLines, loadMaterialLines, loadLaborLines), so as far as I can tell only the type names change, apart from WorkHeaderTable switching from prepareStatement to prepareStatement2. I'm not adding alias registrations under the old class names. The registry is keyed by string, so the old class names have no outside users that would need them. I still need to check that nothing looks classes up reflectively by their old simple names. It is a little odd that SalesOrderCreator works on VENPEDIDOS through a class named for purchase orders, and that is worth a second look before settling the name.

Every reference has to move together, including the @see javadoc links, or the build breaks. A test should resolve each of these five keys through the registry and assert that it yields the expected class. It should also confirm that neighbouring keys such as FRM_TRABAJOS and STOCK_CERO are untouched.